Several composable layouts in the app fill their content slot by passing the composer through a static Q0_2.box(...) call. Other places wrap the composer by constructing a Q0_2 directly. The slot setup should use that one form everywhere, so the layouts build and behave consistently.

In FoodieGroupContent, after the composite-key-hash check, the content lambda is started through K.e_2.e with the composer wrapped by Q0_2.box(composerImpl), and the magic group key 2058660585 is passed alongside it. The same call appears in the padded box, the payment dialog, the passenger screen, the flow row, the filters bar and the timetable screens. I want the wrapper created as new Q0_2<>(composerImpl) in all of them. The diamond lets the generic type be inferred, so each call site stays short. What the wrapper holds and what K.e_2.e does with it should not change. I still need to check that Q0_2 has a public constructor taking the composer.

Alongside this, the remembered-value checks that compare against Composer.Companion.getEmpty() switch to the P.i_2.a_2.a sentinel. That is the same empty marker, just under another name. Each call site can change on its own without breaking the others. A compose test of FoodieGroupContent should confirm the title and content still render. It should also confirm that recomposition keeps the remembered values intact.